In the course list screens, a recycled row whose item has no cover image URL still shows the cover picture of an earlier item. Rows without a cover should show no leftover image, so users don't see a wrong picture beside a course or log entry.

In this adapter's getView for the student log list, coverImg gets a Glide load only when stuLog.getCoverImgUrl() is non-null and non-blank after trimming. Otherwise the ImageView is not touched at all. Because convertView is reused, the view keeps whatever drawable the previous row put there. If an earlier request for that view is still pending, it can also finish late and paint the wrong image. The fix is an else branch that calls Glide.with(activity).clear(coverImg). This cancels any pending request tied to the view and drops its drawable. I prefer this to just calling setImageDrawable(null), because only clear also cancels the pending load.

The same pattern exists in the other list adapters: the other StuLogFragment list, both courseware list fragments, the search fragment and the main fragment. Each needs the same else branch, and the stale-image comments need updating. A test should bind a row with a URL, then rebind it with a null URL and with a blank one, and check that the ImageView ends up empty.